In the shop edit screen, picking an address still casts the selected address data to the shared PositionEntity model before reading its address. That cast is needless clutter and ties the screen to PositionEntity. The address text should be built from the selection data directly.

In getAddressStart, once a CarAddress.CarAddressThree with non-null data is chosen, shop.address is built from the address field plus the snip in parentheses. Only the address read goes through a cast to PositionEntity. The neighbouring reads of snip and longitude already use addressSelected.data directly, so the data's declared type probably already exposes address. That makes the cast redundant, and it is the only reason PositionEntity is imported here. I want to confirm that data's type on CarAddressThree actually has an address field before I drop it.

The fix is to read addressSelected.data.address like the other fields and remove the now-unused import. Other classes may still use PositionEntity, so I leave it alone. The null guard on addressThree and data stays as it is. A test should pick an address and check that shop.address and addressText show the address followed by the snip in parentheses, with x taken from longitude, exactly as before.